The tile editor fragments for icon buttons, color-brightness tiles and labels are cluttered with explicit casts of the bound template to its own concrete type. Every setter or getter call on the template wraps it in a cast such as casting to IconButtonTileTemplate. The fragments are already generic over their template type, so these casts are noise. They make the code harder to read, and they would hide a type mismatch until runtime. The goal is for the fragments to use the template directly with its declared type, and for behaviour to stay exactly the same.

In IconButtonTileFragment the fragment extends AbstractDataStreamTileFragment parameterised on its template type. Even so, onPushModeSelected, the icon click listener and the color-selected handler all cast `template` to IconButtonTileTemplate before calling setPushMode, getStateOn or getStateOff. ColorBrightnessTileFragment and LabelsTileFragment do the same thing against DataStreamTileFragment. My guess is that the base classes once held `template` as a plain, untyped field. Now that the field is generic, the casts are redundant.

I plan to drop the casts and call methods on `template` directly. Where LabelsTileFragment assigns the template to a local such as labelsTileTemplate or widget, I keep the local and only remove the cast. That keeps the change minimal. The other option would be to add a typed accessor to each fragment. That adds surface area for nothing if the field is already typed by the generic parameter, which I still need to confirm in both base classes before compiling.

The null checks on `template` stay as they are. The index bounds in LabelsTileFragment (selectedIndex from 0 up to but not including 3) also stay, and so does the "stateOn"/"stateOff" parameter passing in the icon picker. Behaviour should not change at all, so the compiler is the main test. A quick UI test that toggles push mode and picks colors for both states should show the template fields are still updated and refreshTiles still runs afterwards.